When loading the images picked in the record gallery step fails, the error is logged but then lost, and the callback still reports success with no images. The caller cannot tell a real failure from "nothing picked". A load failure should reach the callback as a failure carrying the original error.

Right now RecordGalleryStep shows a progress dialog that cannot be cancelled and calls MediaFileHelper.loadPickedList inside withContext. It catches any Exception, logs it through Logger2.logException and lets imageList stay null. The finally block dismisses the dialog. After that, a non-null list goes to Result.success with each item turned into bytes, and anything else becomes Result.success(null). So the catch quietly turns every error into an empty success. I'll keep the caught exception in a local, leave the logging and dismissal as they are, and add a branch that calls callback with Result.failure(error) when there is no list but an error exists. The plain success(null) stays for the case where nothing was loaded and nothing went wrong.

There is an edge case. Catching Exception also catches coroutine CancellationException. Reporting that as a failure would be wrong, and swallowing it breaks structured cancellation, so I rethrow it before recording anything. The dialog is still dismissed in finally.

Tests should cover three cases: a thrown load error produces a failure carrying that same exception, a null result without an error still gives success(null), and cancellation propagates instead of reaching the callback. Callers that assumed the result was always a success probably need a look.